Several Compose screens import Material's `ripple` function under the alias `rememberRipple`. A reader takes that for the deprecated `rememberRipple` API, and the alias hides what is really called. The clickable ripple indications should call `ripple` by its real name, with the same visual behaviour as now.

The clickable modifiers in `ProfessionalVerificationView`, `LiveEventView` and `showMessageActionDialog` pass `indication = rememberRipple()` or `rememberRipple(bounded = true)`. Each file imports `androidx.compose.material.ripple` aliased as `rememberRipple`, so the call site already goes through the newer `ripple` function. The name just pretends otherwise. That is confusing, because Material also has a real, deprecated `rememberRipple`. Anyone searching for deprecated usages, or reading the code, gets the wrong picture.

Behaviour doesn't change, so I'll drop the alias, import `ripple` directly, and rename each call. Arguments like `bounded = true` stay as they are. I won't move to the real `rememberRipple`, since that reintroduces the deprecated API. Other files probably use the same alias, so I need to find and fix every one together. A stray alias would otherwise clash with, or confuse, a later import of the real function. No test is needed beyond a clean compile. A quick check that the retry button and the dialog cancel still show a ripple covers it.